Several private methods in the app have names that say something other than what they do, and this makes the code hard to follow. In the entry screen, the method that loads areas is named after countries. The admin button calls a method named after the guide screen, but it opens the admin area. The request helper also has an awkward name. I want these names to match what each method really does, across the affected screens. Behaviour must not change, because this is only about readability.

In EntryActivity, onCreate calls loadCountry, but that method sends webService.getAreas() with index 0 so the reply goes to setAreaData. No country is involved. The admin click listener calls openGuideMainActivity, which sets MyApplication.USER_IS_ADMIN to true before its login check. The name points at the guide flow, not the admin flow. The shared helper sendRequestcall wraps call.enqueue, and the index picks the handler: 0 for areas, 1 for cities. The same naming drift shows up in other screens, such as sendRequestContinent in order and detail code and moreThanNineDigitsPhoneError as a success handler, and those are being fixed alongside this file.

The plan is a rename and nothing more. loadCountry becomes loadAreas, openGuideMainActivity becomes openAdminMainActivity, and sendRequestcall becomes sendRequest. All three are private, so any callers must be inside this class. I need to update the two city-loading calls too: one in the area selection switch, which clears cityList first, and one in the later handler that hides cityRecycler. The comment about restoring the saved area id before the request still holds after the rename. Its wording doesn't name the method, so it can stay as it is. I'm not changing the index-based dispatch. Splitting it into separate area and city callbacks would be more than a naming cleanup.

A rename in Java gets checked by the compiler. If I miss a call site, the build fails, so there is little chance of silent breakage. A test should pin down that behaviour stays the same. On launch, areas are requested and routed to setAreaData. Picking an area clears the cities and requests them with index 1. Tapping admin still sets USER_IS_ADMIN before the login check.